The historical order query panel (frame 2611) still builds against the old framework names. It implements `ResponseReceiver`, catches `RegistrationException` when allocating its instance id, reads cell colors through `getDataColor`, and reads errors through `getId`/`getContent`. The shared framework now uses a different set of names, and the sibling trading screens are being moved to it as well, so this panel needs to compile and behave the same against the current interfaces. Users should still be able to search a date range and see colored result rows and error dialogs as before.

Today `WeituoHistoryQuery` implements `ComponentLifecycle` and `ResponseReceiver`. Its id allocation wraps `InstanceIdPool.allocateId(this)` in a catch for `RegistrationException`. Its receive path fills parallel string and color grids from a `GridDataPacket` using `getData` and `getDataColor`, and it shows `ErrorResponse` title and content in a dialog. The framework has renamed these. The listener interface is now `RequestHandler`, the checked exception from `allocateId` is `FrameParseException`, the color accessor is `getColors`, and the error accessors are `getCode` and `getMessage`. The other trading screens, such as `WithDrawals` and `RzrqWeituoRecord`, are being updated in the same way.

I'll rename these usages directly rather than add an adapter or keep old aliases. The other screens use the new names straight away, and a shim would only hide the mismatch. The logic stays exactly as it is: the column loop still stops at `colCount` or `fieldIds.length`, whichever comes first. A column whose strings or colors are null is still left as nulls and zeros. The session id still defaults to -1 if allocation throws. The bare `error.getCode()` call whose result is thrown away becomes an equally unused call. I'll keep it as is rather than change behavior here. The `receive` signature and the `BaseDecoder` import stay the same. I should still check that `RequestHandler` declares the methods this class already overrides.

A test should confirm three things. A grid packet still fills both grids, and a null color column is left at zeros. An `ErrorResponse` opens a dialog with its title and message. A failed `allocateId` still gives -1.